When launching a carpool with a coupon selected, the total price shown ignores the coupon. It only reformats the seat subtotal, so two seats at 102 show "204.0" instead of "174.0" after a 30 coupon. The displayed and submitted total should reflect the coupon discount.

Right now the subtotal is the integer of singlePrice times passengerQuantity. When couponEntity is non-null, the code only turns that integer into a float string, so "204" becomes "204.0". The comment says the coupon is left to the model further on. But the same string goes straight into txtTotalPrice and carpoolModel.setTotalPrice, so the user sees an undiscounted total. The order amount and the pay screen total probably carry it forward too. The fix is to subtract Float.valueOf(couponEntity.value) inside that branch. That keeps the float formatting the existing tests expect, and every consumer of the subtotal gets the discounted figure in one place.

I'm not adding a floor at zero. A coupon worth more than the subtotal would show a negative total, and whether coupon value can be non-numeric still needs a look. The test should set tomorrow 10:00 with two seats at 102 and the recommended coupon of 30. It should check "174.0" on the launch screen, in the order details texts, in the order's "amount" field and in the pay screen's totalPrice. The per-seat "price" should stay "102".